Every network call in the app hand-writes an anonymous request subclass just to supply a base URL, method, path and query map. That boilerplate is repeated in many places and easy to get subtly wrong. Callers should state only those values and the callback.

IndexManager.get builds a RequestTask<String> with an anonymous BaseRequest on the main HTTPS URL using GET. The override of getPath returns path, getQueryParamsMap returns query, and getFormParamsMap returns null. Then it tags the task and hands it to RecommendRequest.add. CommentManager, MakeMoneyFragment and EarnIntegralActivity repeat the same three overrides around ApiRequest, and the two earn screens even duplicate one list path. I am putting the construction in RecommendRequest, so callers pass the method, path and query. The earn list gets its own call, and comments go through a one-shot send.

IndexManager cannot use the one-shot form. It needs the task back to call setTag before adding it. It also targets getMainHttpsUrl on a plain BaseRequest, not the main URL with ApiRequest that the others use. So I want a factory that takes the base URL and returns the task unsent. Whether the factory must create a BaseRequest rather than an ApiRequest to keep this endpoint behaving the same still needs a check. The callback body stays as it is. A test should pin down that the built request reports the given path, query and GET method against the HTTPS base, returns null form params, and still carries the tag.